In the puzzle sources, the `generate` parameter is called `point`, which says nothing about what it holds. It is actually the canvas size in pixels, which the board layout uses to compute margins and centring. The name should make that clear so readers don't mistake it for a position.

`SudokuPuzzleSource.generate` takes a `Point` named `point`. The body uses `point.x` and `point.y` as the canvas width and height. It subtracts an 8dp margin per side, scaled by `Dimens.density`, from the smaller dimension, then centres a square `RectF` on that size. Someone reading the signature could easily take `point` for a coordinate. `LoopPuzzleSource` has the same generic name, so I'm renaming it to `canvasSize` in both for consistency. That keeps the `Point` type, which is what the interface fixes. Introducing a dedicated size type would mean touching `PuzzleSource` and its callers, which is more than a naming fix needs.

This is a pure rename, so the arithmetic, margins and null-check on the generator result all stay the same. The worked example in the comment (720x1280 at density 2 gives min=688, left=16, top=296) should still hold. A test can pin exactly that rect to show behaviour is unchanged. The `PuzzleSource` interface declaration probably uses the old name too and is worth a look.